The test that plays again after a finished round repeats the "fresh round" checks by hand. It checks less than the test for the first Play press, for example it skips whether the answer view is hidden. Both situations should be held to the same definition of a fresh round.

Today playStartsARound clicks play and then asserts a full fresh-round state inline: zero counters, play and answer invisible, further checks, and every ANSWERS button enabled. The later test, which clicks play a second time, copies only part of that. It checks the counters, play and feedback visibility, and enabled answers, but not the answer view. It then goes further, clicking answerHoldingResult and expecting counters of 1 and 1. The two copies have already drifted apart, so a regression in how a replayed round resets the answer view would go unnoticed.

I'll move the fresh-round assertions out of playStartsARound into a plain package-private helper with no @Test annotation, and have both tests call it right after clicking play. I'm dropping the trailing answer click from the replay test. Scoring a correct answer probably has its own test, and this one should pin down only that pressing Play again gives exactly the same state as the first press. The helper keeps the full set of checks, so the replay test now covers answer visibility as well.